The generated binding classes, starting with ActivityDownloadBinding, expose a non-standard full-rebind method name (markDirtyAll, or markAllDirty in some item bindings). They also do not import the data-binding base types they extend. They should follow the data-binding library's convention, so callers and the base class agree on one name for "invalidate everything".

ActivityDownloadBinding extends ViewDataBinding. Its constructor ends by calling markDirtyAll, which sets mDirtyFlags to the full-rebind bit 0x2 inside a synchronized block. The doc comment says it also invalidates the toolbar. The library's own name for this operation is invalidateAll, so markDirtyAll probably does not override the base method the framework calls. It is a parallel method that only this class knows about. I'm renaming it to invalidateAll and updating the constructor call. I'm also adding imports for ViewDataBinding and DataBindingComponent, since the class extends the former and the constructor likely takes the latter. I'll keep the body and the 0x2 value exactly as they are.

The same rename has to be applied in every sibling binding, including the item bindings that use markAllDirty. Any callers of the old names also need a look. A test should check that a freshly constructed binding has the full-rebind bit pending, so the first executePendingBindings binds every view.